The area message beans in the MQTT SDK (area create, remove, list, object import/remove and control-all) map Java fields to wire keys through a `json.JsonKey` annotation. We want these beans to serialize and deserialize with Gson instead, keeping exactly the same wire keys, such as area_id, area_level, parent_id and childlist. Existing MQTT payloads must stay compatible.

Right now the mapped fields in AreaCreatePublish.AreaPrimary and AreaSecondary carry `@JsonKey(value = "...")`, for example id→area_id, lockFlag→area_lock_flag, typeCode→area_type_code and createDate→create_date. Gson does not read that annotation. It would fall back to the Java field names and produce keys like "id" or "lockFlag", and the payload would silently stop matching what the host expects. Gson's own equivalent is `@SerializedName`, and it takes a `value` attribute. So the least invasive move is to swap the import and annotation and keep every key string unchanged. Renaming the fields or adding a FieldNamingPolicy would not work, because the Java names differ from the keys outright, not just in case style.

The same swap has to go through the sibling area beans and probably any other bean still importing `json.JsonKey`. It is worth grepping before the dependency is dropped. Fields without the annotation, such as status, are unaffected, and their default values stay as they are. AreaSecondary inherits the annotated fields from AreaPrimary, and Gson walks superclass fields, so that still works. A test should serialize an AreaSecondary and assert the exact key set, including parent_id and area_type_code. It should also parse a list reply with childlist into secondaryAreaList.